The venue place-info screen's binder calls the fragment through short, meaningless method names such as P(), I(...), s() and U0(...). Nobody reading it can tell whether it is fetching the root view, a string resource, the host activity or launching an intent. The fragment classes around it are moving to the standard AndroidX Fragment lifecycle and accessor names. The binder should use those same names so the screen keeps working against the renamed fragment and reads like ordinary Android code. Behaviour should not change: same views, same resource IDs, same intents.

Right now VenuePlaceInfoBinder reaches into VenuePlaceInfoFragment through opaque calls. P() is used before every findViewById, for the venue title (2131297041), the points text (2131297030), the description (2131297031) and the photo RecyclerView (2131297034). I(2131820958) supplies the "points" word that goes inside the small tag. s() is passed to ActivityIntentBuilder. U0 receives the ACTION_VIEW map intent. From their usage these are the standard Fragment accessors: getView(), getString(int), getActivity() and startActivity(Intent).

The fragment side is being converted to those names in the same change. It now overrides onCreateView and onActivityCreated and calls getView(), getContext() and getActivity() itself. PagedListFragment and HomeFragment now extend androidx.fragment.app.Fragment directly. Once that happens the old short names probably no longer resolve, so the binder has to follow or it stops compiling. I could add thin aliases on the fragment that keep the old names, but that keeps the unreadable surface and means two names for one thing. Calling the framework methods directly is simpler. The binder already casts to VenuePlaceInfoFragment, and that class is a Fragment subclass, so the calls are available without touching anything else.

The mapping has to stay exactly one-to-one. The resource IDs, the visibility changes, the HTML string built from customerPoints, the mode passed to ActivityIntentBuilder and the map Uri construction all stay as they are. One edge case is unchanged: getView() can return null if the binder runs before the view exists or after it is destroyed. The fragment builds the binder in onActivityCreated, after onCreateView has returned, so that is probably fine. I won't add null guards here, because this is a rename and not a behaviour fix. Similarly getActivity() may be null if the fragment is detached when the intent is built. That was true before and is left alone.

For tests, a Robolectric or instrumented fragment test should pin down the visible behaviour. The venue title is set. The points view becomes visible with the localized suffix only when booking is enabled. The description shows only when it is non-empty. The gallery is GONE when both photo lists are empty. The map action fires an ACTION_VIEW intent through startActivity. I also need to check whether other callers of the fragment still use the old names.